On the works detail screen, opening a second work and then coming back to the first one through a new intent leaves the second work's details on screen. The screen should reload whenever the incoming id differs from the work currently displayed, so users always see the work they opened.

Right now recordeProductionId is set once, when the activity is created, and never changes afterwards. In onNewIntent, productionId takes the id from the new intent and is compared against that creation-time value. Going from A to B triggers getWorksDetail, and the screen shows B. Going back to A then finds A equal to the stored A, so nothing is fetched and B's data stays. The stored value ought to mean "last requested id", not "id at creation". I could drop the check and always reload, but it still serves a purpose: it avoids refetching when the same id arrives again.

The fix is to set recordeProductionId to productionId just before calling getWorksDetail in onNewIntent. I also need to update the comments in the creation code and in onNewIntent so they describe the new meaning. A test should cover the sequence A, then B, then A, and expect three detail requests in total: one at creation and two reloads. It should also cover A followed by A again, and expect no refetch.